Turning secure text entry off on a UITextField should simply unmask the text. Today it resets the field's input type to plain text, which drops whatever keyboard and input configuration the field had. It also may not reliably remove the password mask. Toggling masking should leave other settings alone.

In secureTextEntry, enabling masking sets PasswordTransformationMethod on the EditText. Disabling it does something asymmetric: it calls setInputType(InputType.TYPE_CLASS_TEXT). That throws away any input type flags configured elsewhere on the field, such as keyboard type, capitalization or other options. It works only indirectly, by relying on setInputType to reset the transformation. A show/hide-password toggle should not change the keyboard the user sees.

I'll make the off branch mirror the on branch and only swap the transformation method. I'm choosing SingleLineTransformationMethod rather than null because a text field is single-line, and the password mask stood in for that transformation. Clearing it to null would probably let newlines render. Input type stays untouched in both directions. A test should set a non-default input type, toggle secure entry on and then off, and assert that the input type is unchanged and the transformation method is SingleLineTransformationMethod. I need to import that class.